EvveDex.hashCode is hard to read because it relies on helper methods with single-letter names (HashBuilder.d, HashBuilder.e, ViewModelHelper.h) that say nothing about what they do. The helpers should have descriptive names so the hashing can be checked against equals, without changing any hash value.

Today hashCode folds syncedAt, eventType and facilityId inline. It then passes the running total through HashBuilder.d with userId and ViewModelHelper.h with deviceId. It finishes with HashBuilder.e on clientTimestamp and adds notProcessedStatusCount. Each helper takes the running value, the multiplier 31 and a field. They probably add that field's hash and scale by 31, but the one-letter names hide this. HashBuilder.e is also unusual because it takes the object first and the hash second, which makes misreading easy.

I will only rename. The calls become ViewModelHelper.combine, HashBuilder.combine and HashBuilder.combineObject, and the argument order and the null handling of syncedAt and facilityId stay as they are. Rewriting the arithmetic inline would risk shifting values that cached or persisted hashes might depend on. These helpers are shared, so other classes that call them also need updating, and I still need to look at how consistent the new names are across those call sites. A test should fix hashCode for known field values, including null syncedAt and facilityId, and confirm the result is the same before and after.